The header view's indicator width is computed through a YoungIndicatorView item-width accessor that no longer matches the indicator's current API. The header should size its indicator from the indicator's per-item measurement again. The width must still cover at most five items plus 2dp, with the same margins.

Right now YoungerHeaderView sets indicatorParams.width to the image count, capped at 5 by coerceAtMost, times YoungIndicatorView.getItemWidth(), plus 2dp from DeviceUtils2.dpToPx. Other files around this are being moved to renamed APIs: AppContextHolder, ConfigListUtils, ResultCallback and getProtocol. So I take it that YoungIndicatorView now exposes its per-item size as itemSpacing rather than through getItemWidth(), and the old call no longer lines up with it. I plan to swap only that reference and leave the rest as it is: the cap of five, the null fallback to 0, the 2dp extra, the 4dp top margin and the bottom-margin logic.

I still need to check that itemSpacing is an Int in pixels and means the full step per item, not just the gap between items. If it is only the gap, the indicator would come out too narrow and clip its dots. A test should pin the width for zero, three and eight images, with eight expected to size like five.